Merging SDK settings crashes with a NullPointerException when the existing settings contain a pushConfig and the incoming settings have none. That case should not crash. The existing pushConfig should simply be kept unchanged, so that a partial or missing default config never takes down settings loading.

Right now `SettingsMerger.merge` takes `existingSettings.pushConfig()` and, inside its `let`, calls `newSettings.pushConfig()!!` so it can fill null fields of the existing config from the new one. The comment even states the precondition: if existing has a pushConfig, new must have one too. When new lacks one, the `!!` throws. Other fields such as `orbitConfig` and `featureMetric` already fall back with plain elvis operators and never throw. pushConfig is the only field with this failure.

I'll swap the `!!` for a safe call. When there is no default channel, the inner block yields null and an elvis falls back to `it`, the existing config as is. I'm keeping the existing one instead of dropping to null because existing values are meant to win. The outer `?: newSettings.pushConfig()` still covers the case where existing has no pushConfig. I'll update the comment to match. Tests should cover four cases: existing set with new null returns existing unchanged and no exception; existing and new both set keeps the per-field fill of nulls; existing null with new set returns new's config; both null returns null.